The grid layout manager used by the seasons-and-episodes list is named ObvaRenListLayoutManager. That name is unclear and does not say which list it serves. It should carry a name that describes the seasons-and-episodes list, so readers can tell its purpose at a glance.

ObvaRenListFragment finds the seasons_and_episodes_list RecyclerView and gives it an ObvaRenListLayoutManager built with a span count of 1. That class adds nothing to GridLayoutManager. Its doc comment says it exists only to provide a separate type, and spanCount must be at least 1. The type stays useful, so I keep it and do not swap in a plain GridLayoutManager. What is wrong is the name, which matches neither the view id nor what the list holds. I am renaming the class and its source file to SeasonsAndEpisodesListLayoutManager and keeping it in the same package.

In this fragment only the import and the one constructor call need updating. Behaviour stays the same: the superclass call and the span count of 1 are unchanged. Other places may still use the old name, such as other fragments, XML layoutManager attributes, or keep rules, and those still need a search. A test only needs to check that the list still gets a GridLayoutManager subtype with one span.